The auth reply types live in a package of their own (`authresponses`), apart from the other result types. The token-refresh reply is modelled as `RefreshTokenResponse.Data`, which says little about what it is. The retrofit `AuthApi` should use the reply types from the shared `result` package. Refresh should be modelled as a success or failure result, so callers can tell an accepted refresh from a failed one.

`AuthApi` imports `AuthenticationResponse` and `RefreshTokenResponse` from `authresponses`. `refreshToken` returns `Response<RefreshTokenResponse.Data>`, and its doc comment says it returns the "Data type directly," unlike `login` and `join`. The refresh types now exist in the `result` package as the sealed `RefreshTokenResult`, with a `Success` case and a `Failed` object. `AuthenticationResponse` also moves to `result` with the same `token` and `refreshToken` fields. The fix here is to change the imports, make the refresh endpoint return `Response<RefreshTokenResult.Success>`, and update the comment to say "Success."

The endpoint should not return the sealed parent type. Gson cannot choose a subclass of a sealed class when it deserializes, so the concrete `Success` type must stay. `Failed` is for callers to produce themselves. `Success` still carries `isAuthenticated`, and false still means the server no longer accepts the member. I still need to check and update every user of the old `authresponses` package, probably the token repository and the auth repository. A test should pin down that a refresh body deserializes into `Success` with its `accessToken`, `refreshToken` and `isAuthenticated` fields.